The step counter has two problems. At the start of a new day it keeps showing yesterday's total until the sensor reports more progress. After the phone restarts, it loses the steps already counted today. Today's count should start at zero each day and should survive a reboot.

Right now onSensorChanged handles the first reading of a new day by saving the counter value as the "Steps" baseline and updating "TodayDate". It leaves "FSteps" and the displayed count alone, so yesterday's number stays visible until a positive difference appears. On every other reading it subtracts the baseline from the counter. After a reboot the hardware counter restarts near zero, so the difference goes negative, the dailySteps > 0 check skips it, and today's progress stalls until the counter passes the old baseline.

On a day change I'll also reset "FSteps" to 0 and call setStepData(0). When a reading falls below the baseline, I'll move the baseline to minus the stored "FSteps", so the new counter value adds onto today's total instead of replacing it. I'm keeping the baseline arithmetic rather than storing a separate offset, because one stored value covers both cases. The test has to pin down several things: the display shows 0 and "FSteps" is 0 right after midnight, the count grows from the new baseline, and a reading of 20 after 50 steps shows 70.